In the comment-reply continuation parser, the JSON object holding a page of replies is called `itemSectionContinuation`. That name suggests an item-section payload, not a replies continuation, and it hides what the object is. It should be renamed to match its contents, in line with similar naming cleanups in the other comment and channel parsers, so readers are not misled. Behaviour must not change.

Right now `CommentRepliesContinuationParser` builds a `JSONObject` from `continuationContentsStr` and stores it in `itemSectionContinuation`. It passes that object to `saveContinuationParams` before reading `contents`, so the next-page token is stored even when the contents check fails. `saveContinuationParams` has a parameter with the same name, which it uses to read `continuations.nextContinuationData.continuation` and `clickTrackingParams`. The object is the replies continuation, so I'm renaming both the local and the parameter to `repliesContinuation`. That matches the cleanups elsewhere, where `contentItemSingle` becomes `contentItem`, `videoIdToken` becomes `token`, and `currentReplayUrl` becomes `currentReplyUrl`.

This is only a rename. The order stays the same: params are saved before `contents` is checked, and a missing or non-array `contents` is still the only failure there, while an empty array still gives an empty list. The JSON paths and the commentId keys don't move. No other code should refer to these names, because the local and the private function's parameter are used only inside this class. Existing tests of token storage and of empty versus missing `contents` should pass as they are. A test that the token is stored even on the "contentArray is empty" error would lock in the ordering.